The order-tracking screen is out of step with the shared code it depends on. The base fragment's page-type property, the fragment navigator, the text-span helper, the dimension provider, the map controller's marker calls and the tracking view model have all been renamed or reshaped, and this screen still uses the older names. Related order screens are being updated the same way. I want this screen brought in line so it builds again, with no change in behaviour: the same exit paths, map padding, markers and styled estimated-time prefix.

Today OrderTrackFragment overrides a property called omniturePageType, and it exits through navigateToRoot(RootFragmentType.MAIN) or navigateToMain(). It observes deliveryStatusLiveData to leave the screen. It sets map padding from horizontalPadding, topPadding and bottomPadding. It styles the estimated-time prefix with applyLeadingTextStyle(prefixLength, 1.2f). It places the customer marker with addMarker(position, type) and the courier marker with addMarkerWithInfo(position, type, info). Each of these now has a different name or signature in the code around it. The neighbouring order screens, such as the previous-orders list and the evaluate flow, are getting the same treatment, so this is alignment work rather than a new feature.

The main rule I follow is that behaviour stays the same. Only the call sites change. The base-class property becomes pageType, and its value is unchanged: the same OrderTrackTracker key. For exiting, the checkout path still resets the back stack first and then moves to the MAIN root fragment, now through switchRootFragment. The other path now calls selectRootFragment(RootFragmentType.MAIN) instead of navigateToMain. I still need to confirm in the navigator that selecting a root keeps the existing stack, as navigateToMain did, and that switching replaces it. Otherwise the two branches would no longer differ the way they used to.

The view model's exit signal is now cancelLiveData. The observer still ignores the emitted value and calls exitTrackScreen. The comment above it still talks about "any emitted delivery status", so I want to check what cancelLiveData actually emits. Then either the comment or my understanding needs to match it. Whatever the answer, the screen should still leave on every emission.

Map padding is the place where a silent mistake is easiest, because the new provider names are generic. The call takes left, top, right and bottom. The horizontal value went into both the first and third slots, top into the second, and bottom into the fourth. I map dimensionOne to both horizontal slots, dimensionTwo to top and dimensionThree to bottom. I should check these against the provider's actual resources, not trust the ordering.

The span helper now takes a start, a size factor and a named end: applyBoldSpan(0, 1.2f, end = estimatedTimePrefix.length). The existing comment says that a 10-character prefix covers indexes 0 to 9. That only holds if end is exclusive, so I need to confirm that in the helper. If it is not exclusive, the styling would reach one character past the prefix. The name also suggests the new helper may make the text bold, which the old name did not say. That is worth checking against the design.

For markers, both calls now go through addMarker with latitudeLongitude and iconResId. The courier marker passes the estimated-time text as tag. Before, addMarkerWithInfo received that text as its info argument. I have to verify that a tagged marker still shows it, and is not just storing it. The clear-then-add order and the straight two-point route stay as they are.

A test should pin down the following. Both exit branches reach MAIN, and only the checkout branch resets the back stack. The padding values arrive in left, top, right, bottom order. The span covers exactly the prefix length. The courier marker carries the estimated-time text while the customer marker carries none.